This order-view screen, and several other activities that share its base class, no longer compile cleanly. Every place that looks up a view by id and then sets text, attaches a click listener or toggles visibility is rejected, because the lookup result is now treated as possibly null. The order item adapter also refers to a `ctx` helper for loading product images that no longer resolves. I want these screens to build again and behave exactly as they do today. A missing view should still fail loudly and should not be silently skipped.

In this activity every view outside the order item view holder is looked up by id at the point of use. Examples are the `txtStatus` text in both the status-update observer and the order-details observer, the `redeemAmount` line, the toolbar name and order id, `totalValue`, the `itemList` RecyclerView, the status card, the WhatsApp, call, deliver and history buttons, the delivery info fields in `setupDelivaryInfo`, and the progress bar in `isProcessing`. Each call takes the result of `findViewById<T>(...)` and uses it directly as a non-null view. The code never checks for null. It relies on the ids existing in the inflated layout.

The lookup result is now typed as nullable, which is probably a nullability annotation that comes with a newer SDK or toolchain. Kotlin refuses `.text =`, `.setOnClickListener`, `.show()` and `.gone()` on it. Separately, inside `with(itemView)` in the order item view holder, Glide is given `ctx`, an extension that probably came from a library this project is moving away from and that no longer resolves. The View's own `context` is the same object for this purpose, so I switch to it.

I can handle the nullable lookups in three ways. Safe calls (`?.`) would compile, but a renamed or missing id would then quietly leave a label blank or a button dead, which is worse than today. Moving to view binding or `requireViewById` is a larger change across many screens and may run into the minimum API level, which I would need to check. Asserting non-null with `!!` keeps the current contract: the screen expects these views, and if one is missing it throws immediately at the lookup. The same pattern applies to the sibling activities such as the customer list, the store overview and the exchange comments, so I apply it uniformly there as well.

The edge cases are mostly about timing. `isProcessing` can be called whenever the view model reports loading, so if that ever happens before the layout is set, the `!!` will throw. It would probably have failed at the same call before as well, but I should confirm the base class sets the content view first. `redeemAmount` is shown only when `redeem_point` is greater than zero, yet its text is set in both branches, and I leave that logic alone. The other assertions in the observer also stay as they are: `transactionId!!`, `customer.name!!`, and the cast of `customerProduct` to `ArrayList`. This work is only about view lookups and the Glide context.

Beyond this file, every other activity and view holder that uses the bare lookup-then-use pattern needs the same treatment, or the build stays broken. Any remaining uses of the `ctx` helper elsewhere also need a look.

A test should open the order view with a successful order-details response and confirm several things. The status text should read "Status: " followed by the status. The redeem line should be visible only for a positive point count, and its text should include the remarks when they are present. The total should equal the sum of quantity times discounted price. The item list should bind, with Glide loading images through the item view's context. A status update should change the status text and show the toast. A smoke test on each sibling screen should confirm that no lookup hits a missing id.